The preferred-translations screen for a reading plan crashes on open when no title is passed in its arguments and the plan's template cannot be loaded. It should open and show a generic "Reading Plan" title, not take down the app.

When the fragment starts, it reads its arguments and sets mPlanName from "TITLE_ID". If that argument is missing, it falls back to getTemplateTitle(). That method force-unwraps ReadingTemplate.loadById(mTemplateID). So when the template id doesn't resolve (unset, deleted, or not yet synced, probably), it throws a NullPointerException. The comment above the assignment even admits this. The method already falls back to "Reading Plan" when the template's title text is null, so the missing-template case should just join that path.

I'll swap the !! for an elvis that returns "Reading Plan" early, and rewrite the comment to describe the fallback rather than the throw. Making getTemplateTitle return a nullable and handling it at the call site would spread the default around for no gain. A test should pin two cases: no TITLE_ID with an id that doesn't load gives "Reading Plan" and no crash, and a template that does load still returns its own title text.